A linear gradient brush built with colors but no explicit stop positions fails when it is drawn, because the draw code expects a position for every color. Users should be able to omit positions and get the colors spread evenly from start to end, as Brush.linearGradient allows.

Right now `Gradient.draw` always allocates a `stops` array of the same length as `colors`. It fills that array by reading `positions.get(i)` for each color. When `positions` is null, that read throws. The class doc also speaks of positions 0..1 as if they were always present, so nothing says that omitting them is allowed. Android's gradient shaders already take a null positions array to mean evenly spaced colors. So the simplest fix is to leave `stops` null when `positions` is null and pass that through. I don't want to build evenly spaced values by hand, which would duplicate what the platform already does.

I still need to check that the shader construction further down passes `stops` unchanged, and that nothing else reads `positions` without a null guard. If `positions` is non-null but shorter than `colors`, the loop still fails; I'm not addressing that here. I'll update the class doc to say that null positions mean even spacing. A test should draw a two- or three-color gradient with null positions and confirm it renders without an exception. It should also check that explicit positions behave as before.